The download list mappers no longer compile against the current model and UI types. The type constants have been renamed to ACTIVE and DONE, and the empty-state UI now takes `text` and `image` parameters. The empty-list mapper has to follow, so the empty active and done pages build again and still show their own message and picture.

The mapper turns a page with no downloads into an empty-state UI. It does this only when the list is empty, using `takeUnless { it.isNotEmpty() }`. It picks a string and a drawable by switching on `downloadType`, currently `Download.Type.Active` and `Done`. It then builds `DownloadListPageUi.EmptyUi` with `textResId` and `imageResId`. Related files now use `Download.Type.ACTIVE` and `DONE`, so this `when` will not resolve. The call site also needs the new argument names, `text` and `image`. The change is only a rename: each type keeps its own string and image resources, and non-empty pages still return null.

I keep both `when` blocks exhaustive over the two types, not an `else` branch, so a future type fails at compile time. The types referring to these renamed names need a look too, probably `EmptyUi` itself. A test should cover both types: an empty page gives the right resource pair, and a non-empty page gives null.